The cell reference handler, like several sibling handlers, names its ElementInfo variables and parameters `elementinfo`. That generic name makes the write path and the child-reading state machine harder to follow, and it is inconsistent with the naming being settled on across handlers. I want the element variables in this handler, including the parameters of `write` and `writeReferenceAttribute`, named plainly as the element being written or read. Output, parsing and the public method signatures' types must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The handler has three places where an ElementInfo is held under the name `elementinfo`, besides the `writeReferenceAttribute` parameter. The first is the flush path that takes the current level's element from the cursor, protects its buffer and calls `writeReferenceAttribute`. The second is the `write` override, which resets the element, lays out the name and optional prefix in `buf`, then writes the "r" attribute. The third is the read path, which pulls the next child with `readElementWithMC` and runs it through the state switch. In each of these the variable is the element itself, so the name says nothing the type does not already say.

The goal is a pure rename to `element`. This matches what the sibling handlers are moving to, such as the count, table-style and date-time handlers. I am deliberately not touching anything else. In the flush method, `originalelement` keeps its name because it is the second reference to the same level element, passed in the resolver slot of `writeReferenceAttribute`. Inside `writeReferenceAttribute`, the `NamespaceResolver` parameter stays `resolver`, and the local `Object nsResolver = null` also stays as is. Renaming those would widen the change beyond its purpose and make it harder to confirm as behaviour-neutral. The `write` parameters `context`, `nsResolver`, `elementNamespace` and `elementName` already read well, so they stay too.

The main risk in a rename like this is capture or shadowing. I need to check that nothing named `element` is already in scope in any of these methods, whether a field, another local or a parameter. If something were, the rename could silently rebind a reference. Accesses like `context.levels[context.elementLevel].element` are field selections on the level object and are unaffected. Likewise `element.elementKind`, `element.qualified`, `element.buf` and the rest are member accesses on the renamed variable.

In the read path the variable is reassigned from `context.invalidElement(...)` in several branches of the switch, then checked again on the next pass. Every one of those assignments and comparisons has to move together. That covers the comparisons against `ElementInfo.NOELEMENT` in the state-5 branch and state 0, the `elementKind != 3003` checks and the `qualified` check. If any occurrence were missed, the build would fail rather than behave differently, since the old name would no longer exist.

Parameter renames on public methods such as `write` and `writeReferenceAttribute` do not affect callers in Java, because arguments are positional. The `@Override` on `write` still matches by types. So no call sites elsewhere should need edits on account of this handler. The other handlers getting the same treatment are separate edits. I should keep each one self-contained and avoid changing any logic while I am in them.

For verification, the key point is that nothing observable changes. The project must compile. Any existing tests that round-trip a cell element through `write` and the flush path should produce identical bytes, including the empty-value "r" attribute for a null reference and the prefix layout when the namespace differs from the default. Tests of the reader should see the same results for valid input, for a wrong-kind child routed through `invalidElement`, and for input that ends early and logs "ended invalidly". If no such test exists, a small round-trip check on a cell with and without a reference would pin down that the rename is purely cosmetic.